On the convenience phone list, when a later page fails to load or comes back without its data, the user is left with no working way to get that page. The end of the list should offer a "加载失败，请点我重试" row. Tapping it should ask for the same page again. A data-less answer should offer the retry again. Once the server has nothing more, the list should show "没有更多数据" without gaining or losing rows. Otherwise a brief network problem strands users partway through the phone list.

The phone list pages through api/uapp/scoBmphone/list. The first page fills the adapter, and further pages load as the user reaches the bottom. I suspect the load-more callback handles only the happy path. A network error, or a 200 answer with no data object, probably either trips over the missing field or leaves the footer stuck loading. Either way, nothing lets the user ask again. The repair list's load-more most likely has the same weakness, and there a first page without its list should fall back to the "暂无记录" empty view. Those need the same treatment.

I want both failure kinds routed to the adapter's load-failed state, so the footer shows the retry text and a tap on it re-requests. The important detail is the page counter. It must advance only when a page actually arrives. Otherwise a retry skips a page, or a later success is appended at the wrong offset. I could instead reload the whole list on failure, but that throws away what the user has scrolled through and can duplicate rows. Retrying just the one page is smaller and matches what the footer already offers. A response that has data but an empty or short records list is a normal end, not a failure, and should show "没有更多数据".

The test serves 20 phones so the first page fills and the count reaches 21, probably the rows plus the footer. It then points api_url at an unreachable address to force a network failure, waits for the retry row, and restores the address. A data-less answer must bring the retry row back. Dropping the canned answer leaves a server with nothing more, so the list must end with "没有更多数据" and still count 21.